The phone register/bind screen is also meant to be used for changing a password, but it always acts as registration. If the phone number already exists in the local database, it shows "该手机号已注册" and refuses, so a registered user cannot reset their password. When the screen is in password-change mode, it should overwrite the stored password for an existing number and report "修改成功". It should reject numbers that were never registered with "该手机号未注册". Registration mode should behave as it does today.

After the password checks and a short delay, the success handler looks up the user with realmHelper.getUserInfoByMobile(phoneNum.trim()). If any record exists, it toasts "该手机号已注册" and returns. Otherwise it builds a new UserInfoResponBean with the password, inserts it, stores the token, toasts "注册成功" and goes to MainActivity. The activity already carries mType, which is probably 1 for register and 2 for password change and is set by whoever launches it. The lookup ignores mType, so the change-password flow hits the "already registered" guard every time. That flow is exactly the case where the number must already exist.

I'll key the guards on mType. The existing-user rejection applies only when mType == 1. A new branch rejects a missing user when mType == 2. The insert path stays shared for both modes, and only the success toast depends on mType. For password change this depends on insertUserInfoResponBean overwriting the record with the same mobile, probably through copyToRealmOrUpdate on a primary key. That still needs a look, or the change adds a duplicate row. Any mType that is neither 1 nor 2 skips both guards and registers, which is a change from today, where an existing number is rejected whatever mType is. Tests should cover four cases. Register with an existing number is rejected. Change with an unknown number is rejected. Change with a known number leaves the new password stored and shows "修改成功". Register with a new number still shows "注册成功". The launching screens also need checking to confirm they pass mType correctly.